The watch face keeps showing a prayer as the next one after its time has passed, and only moves on when something else refreshes it. It should move on at the next minute tick. Also, while the face is hidden, the compass sensors stay registered, and every minute tick registers them again, which wastes battery on a watch. They should be released when the face is hidden and taken back when it shows again. In ambient mode one of the text paints stays anti-aliased, and the dial bitmaps' resource streams are never closed.

Right now onTimeTick refreshes both calendars and the month label. It then enables or disables the compass from EnableCompass alone. It never refreshes the calendar field or calls nextPrayerTime, so the shown prayer name and time go stale once that prayer's minute passes. I'll take a fresh Calendar.getInstance() and call nextPrayerTime() on each tick, because that method probably works from the calendar field. A test should pin this down: set the clock and longitude so Dhuhr falls at 12:00 and is shown, let the time move past it, send ACTION_TIME_TICK, and expect Asr with its time in the next frame.

For the compass, the hidden branch of onVisibilityChanged unregisters the receiver and removes the message listener, but it leaves the sensor listeners in place. Disabling the compass there alone isn't enough, because the next time tick would call enableCompass again while the face is hidden. So the tick only enables it when EnableCompass && isVisible(), and otherwise disables it. The visible branch probably already enables the compass when the setting is on, but I still need to check that. The test hides the face, sends a tick, and checks that no listener is registered. It then shows the face again and expects the listener back.

Two smaller fixes go in as well. onAmbientModeChanged toggles anti-aliasing on mMinutePaint, mRectPaint and textPaint but misses textPaintBlack, so that paint needs the same toggle. The three raw-resource streams for the dials are decoded and then left open. I'll close them right after decoding and ignore any IOException, since there is nothing to recover from once the bitmaps are decoded. I'll also update the onTimeTick comment so it mentions the next prayer.